The fragments cast every findViewById result to its target type, for example (LinearLayout) or (CodeView), even though findViewById is generic and infers the type from the variable being assigned. These casts are redundant noise. The lint and IDE warnings about them clutter the build, and the comments beside them describe "the cast" as the thing that enforces the view type. The code should read cleanly, with no explicit casts. The comments should still say correctly what each assignment requires of the layout.

In onCreateView the fragment looks up the banner container and five CodeViews with findViewById and casts each result explicitly. Because findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. Dropping them still needs each id to hold a view of the declared type. A mismatch still fails as a ClassCastException at the assignment, since the compiler inserts the checkcast. A missing id still yields null, and the NullPointerException comes at first use, for example in adContainer.addView or in the loop over the code views. So I keep the comments' meaning and only reword "cast" to "assignment", wrapping the longer banner comment over two lines. The order of ad setup stays the same: the banner goes into the container before loadAd.

I'm applying the same edit to the sibling fragments: the XML lesson fragment, the intermediate examples fragment, and the beginner demo fragment with its GifImageView and ProgressBar. That keeps the wording consistent across them. Other findViewById casts elsewhere in the project probably deserve the same treatment and still need a look. The generic signature depends on the compile SDK being recent enough, so that is worth confirming. Behaviour doesn't change, so the existing build and a smoke launch of each fragment are enough to check it.